The adapter classes are hard to read because of their naming. Constructor parameters carry numeric suffixes such as context1 and showRank1 so they don't clash with the fields. Overridden callbacks use names like viewgroup, itemview, i and obj where the platform's usual parent, viewType, position and container would fit. One local is called viewyoyHolder, and plain this is written in the qualified form VideoAdapter.this. The code should read idiomatically and consistently across the adapters. Behaviour must stay exactly the same: same fields set, same layouts inflated, same click listeners attached.

VideoAdapter's constructor takes context1, showRank1 and showFooter1 and assigns them to the context, showRank and showFooter fields. It builds its CircleTransform from context1. onCreateViewHolder takes viewgroup and itemview, and the name itemview is misleading because that argument is the view type, compared against 0 to choose between adapter_video and list_footer. The holder local is viewyoyHolder, and the click listener is built with VideoAdapter.this even though the call is not inside an inner class. None of this is wrong. It just obscures intent, and the same patterns show up in ListItemAdapter, VideoClickListener and TabPagerAdapter, so I'll clean them up together.

I'll rename the constructor parameters to match the fields and assign through this. The catch is shadowing. Once the parameter is called context, the bare context in new CircleTransform(context) refers to the parameter, not the field. That's fine, because both hold the same value at that point. In onCreateViewHolder I'll use parent and viewType, the names RecyclerView's own signature uses, and call the local holder. Swapping VideoAdapter.this for this is equivalent in a non-inner method. I'm not restructuring anything else, because a pure rename keeps the work easy to review.

The same care applies elsewhere. In TabPagerAdapter.getItem, a local Fragment fragment shadows the field, so TabPagerAdapter.this.fragment can't become a bare fragment. It has to become this.fragment, which still reaches the TabbedPagerFragment field. Any test should pin behaviour, not names. Type 0 should still produce a VideoViewHolder and other types a FooterViewHolder. Clicks should still reach VideoClickListener with the right adapter and video. Pages 1 and 2 should still receive their saved fragment_state when pagerState is non-null.